Deferred and off-thread work is scheduled through an older threading helper with inconsistently named entry points: runDelayed, postDelayed, runAsync, runOnMain and runOnUiThread. Move callers such as the recommended-user row's delayed follow announcement onto the project's single worker-pool helper, so that scheduling goes through one place with one set of names.

Right now RecommendFriendsView's follow button checks NetworkUtils.isConnected, sets the follow state to true at once, and then calls ThreadUtils.runDelayed with a Runnable. That Runnable posts a FollowUserEvent for the user on EventBus. The same helper is reached from camera, photo editing, verification countdowns and video views, through a mix of method names. I'm moving every caller to WorkerPool as one sweep rather than keeping ThreadUtils around as a thin wrapper, so there is a single API to maintain. In this file that means swapping the import and mapping runDelayed to WorkerPool.postDelayed.

The delay argument and the Runnable body stay as they are. What I still need to check is that WorkerPool.postDelayed runs on the same thread as the old runDelayed, because subscribers to FollowUserEvent may touch views. I should also confirm that no remaining code still imports ThreadUtils. A test should pin down that a connected click sets the follow state right away and posts exactly one FollowUserEvent after the delay.